The saved payment methods screen no longer fits the rest of the app. It still pulls its dependencies from the old generated component, uses an old Pair type, and implements an order-history callback it has no use for. It also listens to view model and listener members under names that the current payment view model and update listener no longer use. The other account screens, such as manage card, messages and transactions, have already moved over. This screen should build and behave the same way they do: cards load, load errors are shown, and the add-card dialog still opens.

Right now PaymentMethodsFragment casts getAppComponent().paymentMethodsComponent() to a PaymentMethodsComponentImpl nested in layout.AppComponentImpl. It builds its ViewModelFactory from that component's viewModelProvider. It fills a sharedViewModelFactory field from component.appComponent.sharedViewModelFactoryProvider. In onViewCreated it observes paymentMethodsViewModel.loadError through LoadCardErrorHandler and errorMessage through StripeErrorHandler. The class also implements OrdersHistoryViewModel next to UpdateListener, and its add-card entry point is an overridden onAddCardClicked. All of that assumes names that the sibling screens have dropped. ManagePaymentMethodFragment now casts into the nested component of app.di.AppComponent2 and assigns the base field date from component.appComponent.viewModelProvider.get(). MessagesFragment and TransactionFragment do the same.

The fix is to line this fragment up with those siblings rather than adapt its old names. The cast, the factory map and the shared field all move to the new component in the same way ManagePaymentMethodFragment does it. The factory map keeps only PaymentMethodsViewModel, keyed to the component's viewModelProvider. The lang.Pair import becomes kotlin.Pair, so whatever Pair values this file builds use the Kotlin type. I also drop OrdersHistoryViewModel from the implements list. It does not belong on a payment screen, and keeping it would force overrides that mean nothing here.

Dropping that interface changes where the add-card callback comes from. The method body stays as it is: it clears a stale addCardDialog, then goes on to open a new one. It keeps @Override, but its name becomes onRetry, which is probably the name UpdateListener or BaseFragment now declares. I need to check which of the two owns it. I also need to check that whatever calls this hook today, most likely the trailing "add card" row in PaymentMethodsAdapter, still reaches it under the new name. In onViewCreated the load-error observer moves from loadError to the view model's state member, and the errorMessage observer stays. LoadCardErrorHandler then needs a look, because it may now receive a broader state value than a bare error and has to handle it.

A test should pin down four things. onCreate resolves the component from AppComponent2 without a cast failure. The date field is populated. A failed card load pushed through state still reaches LoadCardErrorHandler, and a Stripe error still goes to StripeErrorHandler. Tapping the add-card row still opens AddCardDialog, including when a previous dialog reference is still held.